The activity screens, Nonfollowers among them, are full of lint noise. Every findViewById result is cast explicitly to AdView, ScrollView or LinearLayout. The getPixels helper keeps a Resources local and a px local only to return them straight away. Once the build targets an API level where findViewById is generic, these casts are redundant, and the IDE flags them along with the unused temporaries. I want Nonfollowers tidied up to match the other activities being cleaned the same way. Behaviour must not change: the same views get looked up, the same ad loads, and the same pixel conversion happens.

In Nonfollowers, onCreate casts the result of findViewById for nonf_adView to AdView. The "list" branch of the task result casts the ScrollView_nonfollowers, NonfollowersForm and showMoreForm lookups to ScrollView and LinearLayout. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts do nothing. Removing them changes nothing at runtime. The target types are the same, and a wrong layout type would still fail with a ClassCastException at the assignment. getPixels stores getResources() in a Resources local and the converted value in px before returning it. I can return the cast TypedValue.applyDimension(...) directly and call getResources().getDisplayMetrics() inline. Once that local is gone, the android.content.res.Resources import is unused and has to go too, or it becomes the next warning.

I keep the (int) cast in getPixels. It is not redundant: it truncates the float from applyDimension, which is what the comment about 65 dp at density 2.0 describes. I also leave the rest of the "list" branch alone. The 1200 px width cap and the note that nonfollowersFormLayout is assigned only there stay as they are. The branch still depends on that assignment before showFriends can use it, but cleaning up casts is not the moment to restructure that ordering. Other activities (Unfollowers, NewUnfollowers, Login) get the same cleanup so the codebase stays consistent.

Before dropping the casts, I should confirm that the compile SDK actually provides the generic findViewById, probably API 26 or later. Without it these assignments will not compile. Tests have little to add here. A build with no new warnings plus a smoke run of the screen should show that the ad view binds, the list and the "show more" row appear, and getPixels returns the same truncated values as before.